The storage helpers `getSdCardDir` and `getWritableDir` in `Reader` compare `SDK_INT` against a bare 8. A reader has to know that this means Froyo. The API-level check should read as a named Android version, in line with the effort to drop magic numbers across the app. Behaviour must stay exactly the same.

Both `getSdCardDir` and `getWritableDir` return null or an app-private directory when external storage cannot be written. Otherwise they choose between `CompatibilityWrapperLev8.getExternalFilesDir(c, null)` and an "ebook" folder under the external storage root, depending on `SDK_INT >= 8`. Level 8 is Froyo, where `getExternalFilesDir` first appeared. So I replace the literal with `Build.VERSION_CODES.FROYO`. That constant equals 8, so the branch taken is identical and `>=` stays as is. The same ternary appears in both methods, and I update both together so they cannot drift apart.

I could pull the ternary into one shared helper, but that is a structural change beyond this task, so I keep the edit to the constant alone. The file refers to `SDK_INT` unqualified, so it probably imports it statically. I still need to check that `android.os.Build` is imported, or else qualify it fully. No new test is needed beyond the build compiling, though a check that both helpers still return the external-files directory on API 8 and above would pin down the behaviour.